The window-bounds holder in PersistentStage exposes its maximized flag through an oddly named accessor, isMaximized2(). The name is unclear and breaks the usual JavaBean getter naming, so the API reads badly. It should be a plain, conventionally named accessor that callers can read naturally.

The nested bounds class in PersistentStage holds a Rectangle2D and a maximized flag. It returns them through getBounds() and isMaximized2(). The trailing digit means nothing that I can see. It makes call sites like windowBounds.isMaximized2() look like a second variant of some other method, when there is only one. The plain name isMaximized() matches the field and follows the boolean getter convention. Adding a delegating alias would keep the confusing name alive, so I rename the method outright.

Behaviour stays exactly the same: the method still returns this.maximized. Both call sites in this file need updating, the else-if branch that places a maximized stage at the screen's minimum X and Y, and the assignment that sets maximized to false when windowBounds is null. Other callers in the project may use the old name and still need a look; the compiler will flag any I miss. A test only needs to check that a stored maximized flag still round-trips through the preference string and restores the stage as maximized.